The network callbacks post events built on ActionEvent, with ErrorInfo as the failure payload. The project is moving its event-bus payloads to the renamed event and error types. This video-detail init callback still uses the old names, so it drifts from the other callbacks and will stop compiling once the old types are gone.

Today onResponse wraps result.getData() in an ActionEvent named "action_init_video_detail". onFailure wraps a new ErrorInfo(code, msg) in an ActionEvent named "action_get_video_detail_error". Both are sent through owner.dispatcher.postToListener, keyed by requestId. The sibling callbacks are being moved to BusEvent and ResponseError, so this one has to follow. Otherwise it depends on types that are on their way out.

I am swapping the types one for one. I am not adding adapters or keeping the old classes as aliases, because that would leave two names for the same concept. The event names, the payloads, requestId, and how the listener is chosen all stay the same. Subscribers that check the name "action_get_video_detail_error" still get a ResponseError carrying the same code and message. They probably need a look wherever they cast the payload to ErrorInfo. A test should check that success posts the data, and that failure posts a ResponseError with the matching code and message, each under the expected name and requestId.